A table row using the comment row skin currently breaks when it has no selected-row content. Adding the skin's children and laying the row out both fail on a null. Rows without comment content should still display and lay out normally, just with no comment area.

Right now the CommentTableRowSkin constructor sets the row padding and then adds row.getSelectedRowContent() to its children without checking it. JavaFX probably rejects a null child. layoutChildren calls super.layoutChildren and then calls resizeRelocate on the same content, which throws a NullPointerException when the row has none. So any row whose selected content was never set breaks the skin at creation or at its first layout pass.

The fix is to guard both places. In the constructor I add the content only when it is non-null. In layoutChildren I read the content into a local Node once and position it only when it exists. Reading it once also keeps the check and the use consistent. The padding and super.layoutChildren still run unconditionally, so plain rows behave as before. One edge case remains: content set after the skin is built is never added as a child, and callers should probably be checked for that. A test should build a row with null content, run layout without an exception, and confirm the comment content is still placed when it is present.